Signing in from the media tab currently keeps the member's password in the app's preferences exactly as typed. The device should keep only what it needs to check the password later, so that the password itself cannot be read back from storage.

Today, when both fields are filled, the login handler writes `passwordField`'s text under "Password" in the "COPpass" preferences. `ChangePassword` reads that value into `pw` and compares the typed current password against it directly. I want to keep a random salt and a PBKDF2 hash instead. Both login and a successful password change write this value, so I'll put one static helper in `ChangePassword` and call it from here. Inlining another prefs edit would only duplicate the logic.

`ChangePassword` also needs a salt-aware comparison. Installs that stored the old plain value have no "Salt" key, so when the salt is null it should still compare the raw text. After the server accepts a change, it should store the new password the same way. A test should log in and assert that no value in "COPpass" equals the typed password.